The BLE logging helper and the log-level enum are reached under different names and packages across the codebase: BleLogger, common.BleLog and logging.BleLog, and LogLevel in model, common and logging. GATT command code should use the same single BLE log and level enum as everything else, so logging is consistent and the duplicates can go.

In GattCommands, the logging switch sends E, D and I messages to BleLogger.e, d and i, passing logger.getLogContext() and the message. All other types fall to a default that does nothing. The file imports LogLevel from model and BleLogger from log. Other files are moving to one BLE log class and to constant.LogLevel, so this file must use the same names, or it will break once the old class and enum are gone. The new BleLog exposes static e, d and i methods that take varargs Object. That means the log context and the message can be passed exactly as they are now, and each becomes "BLE", context, message. I only need to rename the calls and fix the two imports. I should not add an adapter that keeps BleLogger alive.

The switch uses the bare constants E, D and I. I still need to check that constant.LogLevel defines those same names, or the case labels will not compile. I also want to confirm that getLogContext() returns something AppLog can format sensibly as one of the joined parts. A test should pin down that each of the three levels reaches the matching AppLog method with the "BLE" tag first, then the context, then the message. It should also check that any other level still logs nothing.